The HTML serializer depends on helpers with unclear names for two jobs: finding web links in text and escaping HTML entities. One sort comparator is also written in a way that is hard to follow. Nobody can tell what these calls do without digging, which makes the serializer risky to change. It should use the well-known, documented library APIs for these jobs, and its output should stay the same.

Today `addUrlSpans` gets its matcher from `e_2.h`, and text escaping goes through `xp.j_2.e`. What these are is unclear from the names alone. Going by how they are used, the first is a web URL pattern that is run over free text, and the second escapes HTML before it is appended to the builder. I plan to use `PatternsCompat.AUTOLINK_WEB_URL` for the matcher. The autolink variant fits here because it finds links inside running text. `LinkUtils` uses `WEB_URL` with `matches()` to check a whole string, which is a different job. For escaping I plan to use jsoup's `Entities.escape`. I still need to check that its default escape mode escapes `&`, `<`, `>` and quotes the same way the old output did, and that non-ASCII characters are not turned into entities in a way that changes stored HTML. I also need to confirm that jsoup is on this module's classpath.

The `sortWith(PrioritySpan::comparePriority)` call needs attention too. It passes a member reference as a `Comparator`, and that probably doesn't convert cleanly. A plain `{ a, b -> a.comparePriority(b) }` lambda states the ascending order directly. Tests should pin three things: URLSpans land at the matcher's start and end, text containing `&`, `<` and `>` is escaped, and priority tags open in ascending order. The other files that are moving to readable library names should be reviewed alongside this one.